The commodity totals DAO no longer matches the shared data-access layer it builds on. The scale constants, the database handle and the cursor-wrapping hook it uses have been consolidated under new names in the base query classes and the SQL helpers. Neighbouring DAOs and mappers are being moved over at the same time, and this DAO is left behind, so it does not build. It should use the unified names and keep its behaviour exactly: the same grand total, per-parent and root totals, quantity scaling and rounding. Stock valuation figures must not shift.

Today CommodityTotalsDao builds three SQL strings: TOTAL_SQL, TOTAL_BY_PARENT_SQL and TOTAL_ROOT_SQL. Each divides SUM(QUANTITY * PRICE_OUT) by DECIMAL_SCALE to strip the quantity scale. getTotalByParent, getTotal and readCommodityTotal then read the sums back through SqlHelper.divideAsDecimal, using MONEY_SCALE for money and DECIMAL_SCALE for quantity. Both query methods get their database from transactionManager.getReadableDatabase(). The class also overrides iterate(Cursor, boolean) to return a CursorIterator over TotalsRecord. All of these names come from BaseQuery or the interfaces it implements, and that shared layer is being renamed.

The other files in this refactor show the new vocabulary. RegisterBillMapper's comment says money columns use TOTAL_SCALE_2B and QUANTITY uses SCALE_3, and it now calls SqlHelper.multiplyAsLong with them. Row readers become mapRow, and column aliasing moves to QueryBuilder.aliasColumn. For this DAO that means DECIMAL_SCALE becomes SCALE_3 and MONEY_SCALE becomes TOTAL_SCALE_2B. The database accessor becomes connection, and the cursor hook becomes wrap, which probably matches the renamed abstract method, because the @Override would otherwise fail. I also update the field comment above TOTAL_SQL so it names the new constants.

I considered keeping local aliases, such as a private DECIMAL_SCALE equal to SCALE_3, to shrink the edit. I am not doing that. It would leave two names for one scale and invite exactly the drift the RegisterBillMapper comment warns about: a column's scale must change on the write and read side together. Using the inherited constants directly ties this DAO's reads to the same values the writers use. This is a straight rename with no logic change.

The thing I have to be careful about is that SCALE_3 and TOTAL_SCALE_2B carry the same numeric values as the old DECIMAL_SCALE and MONEY_SCALE. I believe that from the naming and the mapper comment, but I still need to check the definitions in the base class. The SQL bakes the constant into the string and divides in SQLite. If the quantity scale differed, every sum would shift by a power of ten. Integer division in SQLite would also truncate differently. Two other behaviours stay untouched. First, an aggregate without GROUP BY always returns one row, so when nothing matches, SUM is NULL and getLong probably yields zero. Second, the shallow flag and alias stay ignored by readCommodityTotal.

Beyond this file, anything that calls iterate on this DAO directly must move to wrap. Anything that reached transactionManager through it also needs a look. The per-parent total still counts only direct non-group children. I leave that semantics alone and keep its comment.

A test should create a few COMMODITY rows with fractional quantities and prices under one parent, plus a nested group and some root-level goods. It should then assert that getTotalByParent, getTotal and the TOTAL_SQL path return the same BigDecimal values, at the same scale, as before the rename. It should include an empty parent to pin the zero result and a null id to confirm the early exit. It should also assert that the constants' values match the scales the writers use when storing QUANTITY and PRICE_OUT.